When a club member opens a scored song practice, the creator's spoken comment on his take can be played once, but there is no test showing that it can be played again after it finishes. That makes a replay regression easy to miss: the comment widget could fail to go back to a playable state, or a second tap could do nothing. We want the song-task tests to cover a member playing the spoken comment, letting it end, and playing it a second time, with the player state observed each time.

The song task tests already drive a member through practice and reach the scored practice fragment, and one existing test checks that a written comment's text shows up there. Nothing exercises the spoken comment, which the scored fragment shows through the PopCommentView with id yi_comment. That view has a play container (widget_play_container) and exposes a getState() returning ListPlayerButton.PlayerState. A common failure in this kind of widget is that after playback completes the state is not reset, or the underlying player is not re-prepared, so the second click is ignored.

To set this up I will seed the data through the server API, not by clicking through the creator's flow. The member posts a practice to /api/group/task/song/practice for the first song in the task's "resources" list, using the short c4.wav with duration 1. Then the teacher evaluates it through /api/group/task/song/evaluate with the same wav as a voice comment. After that I log in as the member, open the GROUP tab, launch ClubMemberTrainingFragment with the task parsed from the db row, and wait for ClubMemberPracticeScoredFragment. This mirrors how the neighbouring tests get there and keeps the test focused on playback.

The loop runs twice. Each pass clicks the play container, waits up to 5000 ms for STATE_PLAYING, then waits for STATE_STOP. The assertion messages carry the pass number so a failure says whether first play or replay broke. A one-second clip keeps both waits well inside the timeout. The test has to pin down the full state transition, not just that a click happened, because a replay bug would show up as the state staying at STOP or never reaching PLAYING on the second pass. Only imports for PlayerState and PopCommentView are needed beyond the new test method.